The caption word card, the small panel that opens for a word tapped in listening captions, is empty. The row appears, but the word, its phonetic spelling and its meaning are never filled in. The read-aloud and collect buttons also do nothing when tapped, even after the screen sets a word and the two click handlers on the binding. Users see a blank card and cannot hear or save the word. The card should show the bound word's name, phonetic and paraphrase, and it should pass taps on the read and collect controls to the handlers the screen supplies.

Right now LayoutCaptionWordBindingImpl maps only one bound view, the root LinearLayout, because mapBindings is asked for a single binding. executeBindings reads and clears mDirtyFlags and then stops. Whatever goes into mWord, mRead and mColl is stored but never reaches a view. That explains the blank card: the text views and the two clickable views in the layout have no fields, so nothing is ever written to them.

The fix belongs in the binding, not in the calling screens. Callers already set the word and the two listeners through the binding's variables. Finding the views by id in each caller and filling them by hand would duplicate work and skip the dirty-flag mechanism. Instead I'll have mapBindings collect six views, the root plus five TextViews at indices 1 to 5. Each one goes into a field with its tag cleared, the same way the root is handled.

In executeBindings I'll copy mColl, mRead and mWord into locals and work from those. The word fields, name, phonetic and paraphrase on ListenWorld, are read only when the word bit or the full-invalidate bit is dirty. If word is null, the three strings stay null and TextViewBindingAdapter.setText clears the views, so a cleared word empties the card instead of crashing it. Views 1, 2 and 4 take the three strings under the same mask. View 3 gets the read listener and view 5 the collect listener, each under its own mask: 0xa and 0x9. The 0x8 bit, shared by all three masks, is probably the invalidate-all bit, so the first pass after construction sets everything. After that, changing a single variable only touches its own views. I still need to confirm that the variable setters in this class raise the bits I am testing. Otherwise a later setWord or setRead would not refresh the card.

The layout's view order has to match these indices: name, phonetic, read control, paraphrase, collect control. I'll check that against the XML. A test should inflate the binding, set a ListenWorld with all three fields, and run pending bindings. It should then assert that the three texts appear, and that clicking the read and collect views fires the matching handlers. Setting the word to null afterwards should clear the texts. Replacing only the read handler should leave the collect handler in place.